EditFormSwitch still renders the toggle through the old editform switch and calls LazyIcon with a parameter name that no longer fits its current signature. The form row should use the project's shared components switch and the current icon API, so it matches the rest of the UI and compiles.

Right now EditFormSwitch imports SwitchRecomposer from editform and renders it at the end of the row, passing checked, onCheckedChange and enabled. The optional leading icon goes through LazyIcon with imageSource = icon, plus padding and a layoutId of "icon". The switch is moving to the shared components package as Cloud9Switch, and LazyIcon's parameter is probably now called source. So this file has to follow both renames, or it stops compiling.

I'll swap the import and the call site to Cloud9Switch and keep passing checked, onCheckedChange and enabled as they are. I'll also rename the LazyIcon argument to source. I could keep a wrapper or type alias for SwitchRecomposer, but that would leave two switch entry points around, so a direct swap is cleaner. I still need to confirm that Cloud9Switch accepts the same three arguments and any others passed further down. I also need to check whether other callers of SwitchRecomposer or LazyIcon need the same update. A UI test should check that toggling calls onCheckedChange, that a disabled switch ignores input, and that the icon still renders when it is provided.